Across the vehicle-source screens, every Retrofit call is stored in a variable named `hotBrands`, and in the car-brand screen the service is named `personalService`. That holds even for calls that fetch car types, colors, search results or favorites. The misleading names make these request methods hard to read and easy to misunderstand. The names should describe what each variable actually holds, and behavior must not change.

In this activity, `getCarBrands` and `getCarType` each create a `VehicleSourceService` but store it in a local called `personalService`. That suggests a personal-info service that isn't there. The `Call<ResponseBody>` they enqueue is named `hotBrands`, even when it wraps `getCarType(brandId)`. The names probably came from copying one request method to build the next. The same `hotBrands` pattern repeats in the sibling activities that share this service. I'll rename the service local to `vehicleSourceService`, which matches what the other screens already use. I'll rename each call to a neutral `request`. I'm not giving each call its own name like `brandsCall` or `colorCall`. A single generic name stays accurate whenever a method is copied again, and it is uniform across files.

This is a rename of locals only. The service creation, endpoint arguments, callbacks and response handling stay exactly as they are. Each variable is scoped to its own method, so no clashes or captured references are affected. The other activities using `hotBrands` get the same rename in the same pass so the codebase stays consistent. No behavioral test applies. Compiling, and checking that the brand and type lists still load as before, is enough.